The multi-source feed use case and the parameterized flow use case cannot be injected today, because the DI module provides neither of them. Each class backs several flows (feeds by tag, top collections, trait counts, bookmarks, top buyers), chosen by the repository it is built with. Screens need to inject each flow separately, by name, and get an instance wired to the right repository, so these flows can be used at all.

UseCaseModule provides many use cases, such as SaveValueUseCase, each built from a CoroutineDispatcher and a single repository. It has no providers for MultiSourceFeedUseCase or ParameterizedFlowUseCase. Those classes choose their mode in the constructor: which overload is called, and so which repository type is passed, fixes the branch that createFlow takes later. So one type has to be bound several times, once for each repository. Dagger rejects duplicate bindings of the same type, so every provider needs its own qualifier. I'll use @Named with one name per flow: "feedsByTag", "topCollections", "traitCounts", "bookmarks" and "topBuyers".

I could add a small subclass or wrapper type for each flow and skip qualifiers altogether. That would spread the mode logic across more classes, though. The classes are built around constructor overloads, so qualified providers that just call the right overload are the lighter fit. The risk is overload resolution. The static type of each provider's repository parameter has to match the constructor exactly. The NftRepository the module imports is repository.NftRepository, the same one the use cases now import. FeedRepository and BookmarkRepository must resolve to the types the constructors take, and their imports in the module still need a look.

Every injection site has to carry the matching @Named. Without it there is no unqualified binding and the graph fails to compile. A test should build each named instance, call createFlow with the matching parameter type (for example SlugParameters for top collections, BuyerRequest for top buyers) and check that it emits Result2.Success from the expected repository stream. It should also check that a mismatched parameter throws ClassCastException.